Two bugs in cues and subtitles. Switching the Bluetooth preference from one bonded device to another leaves the first device's socket open, so the old device stays connected. SAMI subtitle files saved as UTF-8 come out as garbage, because only UTF-16LE files are read correctly. Switching devices should close the earlier connection, and UTF-8 SAMI files should load with their text intact.

In BluetoothManager, the connect path assigns the new bluetoothSocket over the old one and never closes the old socket. Choosing a second device in bluetoothPref therefore leaves the first link open. The fix is to close any existing socket, ignoring its IOException, just before the new one is assigned. To test it, I bond a second ShadowBluetoothDevice, point the preference at its address, and assert that the first socket is no longer connected. The existing step that sets the preference to "0" should still give the "Bluetooth device is disconnected" toast. That shows the switch does not break a later disconnect.

SamiParser wraps the stream in a UTF-16LE reader with no check at all. I want to detect the encoding without adding a dependency. I peek at the first two bytes through a marked BufferedInputStream, then reset it. If they are FF FE, or a non-zero byte followed by a zero byte, the file is UTF-16LE; anything else is read as UTF-8. UTF-16BE is not handled by this check. The existing UTF-16LE assertions have to keep passing. A new case writes a SYNC at 30 with "café" in UTF-8 and expects "30 café|", so a non-ASCII character pins the decoding down.